When a Flutter API response fails, the error message carried in the map is dropped during conversion, so callers get a FlutterAPIData whose error is always null. Failed calls should expose the error text that came with the response so it can be reported or handled.

Right now asObj on the companion of FlutterAPIData validates that id, isSuccess and either data or error are present, then builds the object from id, isSuccess and data only. The constructor's error field is left at null, which its doc comment states outright. The guard already treats error as enough to accept the map, yet the value itself is never passed on. That is why a failure response arrives with neither data nor a message.

The fix is to pass map["error"] as the fourth constructor argument with a nullable String cast, so an absent key still yields null rather than throwing. If error is present but is not a String, the cast will throw, much as the existing casts on id and isSuccess do. I will update the doc comment to match. A test should build a map with id, isSuccess false and an error string and check that the error survives. It should also check that a map with only data still gives a null error.